The widget's row-styling code names `androidx.core.content.ContextCompat` by its full package path on every text-colour call. There are eighteen such calls across the past-departure and upcoming-departure branches. Each line is long and the real difference, the view id and colour resource, is hard to spot, which makes the two branches tedious to compare and easy to get wrong when someone edits them. I want this code to read cleanly, like the rest of the project's Android code. The widget must look and behave exactly as it does today: the same backgrounds and the same colours for past and upcoming rows.

Right now the method that styles a widget row checks `AppState.selectedIndex > departure`. If that is true, the row counts as past. It gets `DrawableRes.pastTimeBackground` and its text views get `ColorRes.pastText`, `pastStopsText` or `pastNotesText`. Otherwise the row gets `DrawableRes.timeBackground` with `normalText`, `stopsText` and `notesText`. Every colour is fetched through `androidx.core.content.ContextCompat.getColor(this.context, ...)`, written out in full each time. That is nine times per branch.

Nothing is functionally wrong. The issue is readability. The fully qualified name makes up most of each line, so the view ids and colour resources get buried. You have to read carefully to see that stops and notes use different colours from the other seven views, and that the two branches are otherwise symmetric. The file's imports currently stop at the `android.widget` classes and `java.util.ArrayList`, so `ContextCompat` was never imported. That is probably why the long form crept in.

My plan is to add `import androidx.core.content.ContextCompat;` with the other imports and shorten each call to `ContextCompat.getColor(this.context, ...)`. I'm choosing the plain import over the alternatives the code suggests. I could pull a local variable per colour, or write a small helper that takes the past flag and applies all nine colours. Either would also cut the noise, but both change the structure of the method. A helper in particular would also hide the asymmetry for stops and notes inside a lookup. That is a refactor I'd rather do separately if at all. The import keeps every line one-to-one with what is there now, so a reader can check that no view id or resource reference moved. I'll also leave the existing spacing as it is, including the doubled space after some commas. Tidying it would add churn to lines whose meaning isn't changing.

Edge cases are mostly about name resolution. I need to make sure no other `ContextCompat` class is already imported or declared in this file or its package. If one were, the short name would resolve to it instead and the build could break or pick the wrong method. Since the file compiled with the full path before, an import of the same class can't change which method overload gets called. Colour values, the `setInt(..., "setBackgroundResource", ...)` calls and the comparison all stay exactly as they are.

The same cleanup is worth doing in the neighbouring dialog class. `HelperImageDialog` spells out `androidx.core.content.ContextCompat.getDrawable` for its fallback image and `androidx.fragment.app.FragmentManager` in the `showHelper` signature. It should get imports for both. The `showHelper` parameter type stays the same class, so callers need no change. It would be worth a quick search for other fully qualified `androidx` uses across the project so the style ends up consistent.

Because this is a pure source-level change, a test should pin down behaviour rather than syntax. That means rendering a row where `selectedIndex` is greater than the departure index and checking that the past background and past colours are applied. For stops and notes, it should check their distinct past colours. Then it should do the same for a row at or after the selected index with the normal set. A successful compile plus that check is enough to show nothing moved.